The HTTP manager and cache registry APIs have been renamed, so the URL handler setup code no longer compiles against them. It needs to use the current names while keeping the cookie policy, timeouts and handler creation working exactly as they do now.

When network settings are applied, `UrlHandlerSet` sets the read timeout on the handler. It then pushes the converted cookie policy and the connect timeout to `httpManager`. In `createHandler`, when a user agent is given and no resource cache is active, it gets its handler from `HttpCacheRegistry.createHandler`. Otherwise it builds a `CloseableUrlHandler`. The manager and registry now expose these operations under different names: the cookie policy setter is `setPolicy` and the registry factory is `getUrlHandler`. The old calls therefore break the build.

I am only switching to the new names. I am not adding compatibility shims on the old API, because other callers such as `ConfiguredCacheHandler` are moving to the new accessor names too. The value passed in stays the same: `toCookiePolicy(networkSettings.getCookiePolicy())`. The branch condition in `createHandler` also stays as it is. I still need to check that `getUrlHandler` returns a fresh `DefaultURLHandler` per call, as `createHandler` probably did, and not a shared instance. A test should confirm that the configured cookie policy and connect timeout reach the manager, and that the registry path is chosen only when there is a user agent and no resource cache.